The donate/deduction choose popup keeps showing the picture it got the first time it was opened. When the user opens it again for a different item, the old image is still there. Each time the popup appears, it should show the current item's image, or the default bundle image if there is none.

The popup is built lazily. The show method calls initeDonateChooseWindow only when donateChoosePW is null. Right now the background image is loaded into R.id.img_iv at the end of that init method, using `img`. So Glide runs only once, with whatever `img` held the first time, and later openings reuse the view with its stale picture. The fix is to move the lookup and the Glide load into the show path, after the null check and before showDChoosePw. That way every opening reloads from the current `img`. I find the ImageView through donateChoosePW.getContentView(), since the inflated `view` local is only in scope inside init.

I keep the fallback unchanged: an empty `img` loads R.mipmap.defualt_bundle. Reloading on each show costs little because Glide caches. Rebuilding the popup each time would be heavier and would lose any other state it holds. A test should open the popup twice with different `img` values, including an empty one, and check that the ImageView's load request follows the latest value.